The identifier properties dialog compares redeclaration kinds against bare integer literals, 201 for plain and 200 for none. The same happens in the method, attribute status and geometry dialogs. Readers have to rely on nearby comments to know what these numbers mean, and a typo such as 210 instead of 201 would compile without complaint and quietly break the plain or none handling. These checks should use the named redeclaration-kind values that the structure utilities already provide. The goal is code that reads clearly and is harder to break, with no change in behaviour.

In IdentifierProperties, the redeclaration kind is tested against 201 in several places. setFieldsValues returns early for a plain identifier. The tab setup disables the Representation tab for a plain identifier. The inheritance setup locks the lists when the kind is 201, and uses the else-if branch for 200 to disable the plain checkbox and the inherited list. The two helpers that collect inherited identifiers skip the plain ones. Comments such as "201 is the plain kind" are the only things that explain these values. The method, status and geometry dialogs use similar literals for plain, overload, refine, redefine, parameter direction and time function types, so the fix should be uniform across all of them.

I will import StructureConstants from mads.tstructure.utils and replace 201 with PLAIN and 200 with NONE. This assumes those constants hold exactly 201 and 200. I need to check that before switching, because any mismatch would silently change which branch runs. I keep the structure of every condition as it is: the equality tests, the != tests in the filters, and the order of the if / else-if. That way only the spelling of each value changes.

Nothing else in this file needs to change. The leftover comments that mention 201 could be updated, but they are still accurate. A test should check three things. A plain identifier still gets the Representation tab disabled and its lists cleared. An identifier with kind NONE still has the plain checkbox and the inherited list disabled. Plain identifiers are still left out of the inherited model.